LevelsFetchUseCase still extends the old generic UseCase and returns an untyped ObservableSource. The sibling level and leaderboard use cases are moving to the shared RxJava-based use-case bases, and it should match them. It should expose a Maybe result of the category's skill triple and hand its logger to the base, so callers can treat it like the others.

Today the class overrides execute() and returns an ObservableSource built by rx.zip.SingleSourceWrapper around MultiTaskCallable(this, 20). The base only receives the execution context, so the logger it probably already takes in its constructor is never passed on. I will extend MaybeUsecase<Any?> with both executionContext and logger and override build() instead. I choose Maybe rather than Single because the skill-triple lookup is a zero-or-one result, in the same way the sibling LevelsUseCase moves to SingleUsecase and LeaderboardUseCase moves to CompletableUsecase. To keep the body to one line, I wrap the callable in io.reactivex's MaybeFromCallable and alias it to the old SingleSourceWrapper name. It is an internal operator, so Maybe.fromCallable could replace it later.

With MaybeFromCallable, a null return from the callable completes empty instead of failing. MultiTaskCallable also needs a kind 20 branch. That branch reads the colour-blind setting from levelsDataSource and then calls levelsRepository.getTripleSkills(type, query). The query is generateColorBlindFinishQuery() when the setting is on and an empty string when it is off. A test should check that build() emits the repository's triple for the given type, that the colour-blind query is used only when the setting is on, and that the Maybe completes empty when the result is null.